The store settings tests cover tickets and printing but say nothing about cashiers. Nothing checks that the cashier list shows each cashier with a count and their refund permission, that the list asks for the current shop's cashiers, or that adding becomes possible once the settle is open. On the add-cashier screen, nothing checks that a malformed phone number is rejected before any request is sent, that a backend refusal is shown while the screen stays open, or that success confirms and closes the screen. These behaviours should be pinned by tests so later changes cannot break them silently.

The list screen asks the presenter for the shop's cashiers with `store!!.shopID`. For each entry it hands `result.id` to `sendCasherSMS` and `deleteCasher`, and passes `result.tradeLimit` as an int extra when editing. The response model declares `tradeLimit` as `Double?` and has no `status` or `refundLimit` field. The activity still reads `result.refundLimit` to build the refund-permission extra, and it passes the id and the trade limit where a long and an int are expected. It probably does not compile against the model, so a test could not even load it. I plan to add `status` and `refundLimit` to `CasherInfoResponse`. I will convert the id with `.toLong()` and the trade limit with `.toInt()` at the call sites rather than change the model's types, since other code probably relies on them. `showCasherList` should take a plain `List`. The dialog builder should use `context`. The presenter's view calls and the `TransferCashierOrCollectionActivity` imports and presenter field also need lining up, though that still needs a closer look.

Next come two tests in `StoreSettingsTest`, built in the existing style with stubbed backend replies, `open`, and `AppDriver.describe`. The first stubs `/casherList` with one cashier who has `refundLimit` 1. It also stubs `/v2/getSettleInfo` with `processStatus` 3, so the settle counts as open. The test checks that the screen reads "收银员(1)", names 小王, and shows "退款权限：开启". It checks that the request body carries shop 301. Tapping `mLoginSettleBt` must then reach `/hualalapay_user/add_cashier`.

The second test opens the add screen through ARouter with `handle_cashier_type` 0. A seven-digit number has to produce the toast "手机号格式不正确", and `/addCasher` must not be requested at all. That catches validation moving after the network call. With a valid number, the body must contain the name, the phone and 301. A code "500" reply must toast its message "该手机号已是收银员" and leave the screen open, so a refusal is not mistaken for success. The last step swaps the stub to a successful `true` and taps again. It expects "添加成功" and a finishing activity.

I am not testing the edit path, SMS or delete here. Those paths use the converted ids and deserve their own checks later.